The MatrixUtils helper named copyMatrix does not copy a matrix. It returns the transpose, with row i of the output holding column i of the input. Callers and readers are misled by the name. It should be named for what it does, so that code that depends on transposition reads correctly and nobody mistakes it for a plain copy.

Right now copyMatrix builds a new matrix in which output row i is column i of m. The result is count by rowCount, and null or empty cells become zero. Its own javadoc already says it returns the transposed matrix. So the name is wrong, not the behaviour. The inverse path transposes the adjugate through it, AdjugateMatrix returns it applied to MatrixUtils.adjugate, and Transpose uses it both in evaluate and in its mapElements override. All of these rely on transposition. I'm renaming it to transpose and leaving the body alone. I could add a real copy under the old name, but nothing needs one, and keeping the old name would keep the confusion.

Every caller has to switch: the inverse code in MatrixUtils, AdjugateMatrix, and both places in Transpose. The comments there that say "copied" or "through MatrixUtils.copyMatrix" should be updated too. Any other references to copyMatrix in the project still need a search. Behaviour should not change, so existing tests should pass unchanged. A test worth adding pins down that transpose of a non-square matrix swaps the dimensions, and that null cells come out as zero.